The icon size test only covers the default case, where the start drawable ends up 1 pixel wide. Nothing checks that sizes set in a layout through image_width and image_height actually reach the compound drawables. We need a test for that, because XML is how most users set the size.

Right now the test builds an IconWithTextView from an attribute set that has only drawableStart and drawableTop. It asserts that the start drawable's bounds are 1 wide, then checks that setDrawTint keeps the same start drawable instance. That only tests the fallback size. I want the same scenario with image_width and image_height in the attribute set, and the name should say the size comes from the layout. I'll pick different values, 24dp and 16dp, and assert both width and height. That way a swapped or ignored dimension fails the test. I'm assuming Robolectric's default density maps dp to pixels one to one, so the expected bounds are probably 24 and 16. That assumption needs a look if the test config changes the density. The tint assertions stay as they are.

The test points at com.obvetro.yishebaojisuan.R.attr for the two size attributes, so those generated ids must exist and resolve. The R class is changing with this work: the Verificationcode attr ids and the styleable array move from the 0x7f01 range to 0x7f03. Those ids must stay consistent with whatever the resource table now assigns to the attr type. The image size attrs probably need the same treatment, so I'll check how they are declared there.